Repeated "create" clicks in the test activity each start a new connection task that overwrites mSocket while the previous socket is still open. The earlier sockets stay open and are never closed, and nothing is closed when the activity goes away. Only one connection should be live at a time, and every socket should be closed when its connection ends or the activity is destroyed.

Right now the executor is a cached thread pool. Each create click submits a connection task that assigns a fresh mSocket and the sinks and sources, then blocks in receiveMsg for the life of the connection. With a cached pool these tasks run in parallel, so a second click replaces mSocket and leaves the first socket open with nothing referencing it. After receiveMsg returns, the task only logs isConnected and never closes the socket. I could guard the click with a flag or close the old socket before opening a new one. Switching to a single-thread executor is simpler. A later click just queues, and it connects only after the current task finishes, so mSocket is never replaced while open.

For this to work, the task has to close mSocket once receiveMsg returns. onDestroy then needs to call shutdownNow on the executor and close mSocket, catching IOException. Closing the socket is what probably unblocks receiveMsg, because shutdownNow's interrupt may not stop a blocking read. Tasks still queued get dropped. The log line after the close will probably report isConnected as true, since closing does not reset that flag. A test should check that two clicks never leave two open sockets, and that destroying the activity closes the socket and ends the worker.